The command handler has casts that do nothing, such as converting a value to the type it already has. They clutter the code and set off redundant-cast warnings, which hides warnings that matter. They should go, with command behaviour left exactly as it is.

In the building-time command, the handler reads `clientTime` from `args[1]` with an explicit `(long)` cast, while `args[0]` needs `(int)` to narrow. The args array is probably already of a long type, so the cast on `args[1]` adds nothing. In the troop command, `cost` gets an `(int)` cast on `ConfigTables.getTableValue(levelId, 8)`. Yet `time` takes the same call with no cast, which shows the return type already fits an int. I drop both casts. I keep `(int)` on `args[0]` and the `(byte)` casts on habitat and costType, because those really narrow.

Other call sites probably have the same redundant casts and still need a check. I should also confirm that the declared type of the args array allows the uncast assignment. Nothing changes at runtime, so a test only needs to show that the build-time and troop commands still compute `worldTime` and `cost` as before.